If I open Help from the main menu, turn a page, back out, and then start a new story, the first-play tutorial that follows the opening dialogue shows its pictures but no text. The tutorial box stays empty, so a new player gets no explanation on their very first game. The tutorial text should always appear, however the help screen was left. The story-mode screens test should also catch this going wrong again.

drawTextList paginates by helpPage, and every caller shares that counter. Its doc comment says the help screen's key handler is the only place that resets it. drawTutorial wraps the current tutorial text to a width of 180 and, I believe, passes the lines to drawTextList. So if helpPage is still 1 or more from an earlier visit to Help, the tutorial asks for a page past the end of a one-page text, and nothing is drawn.

Each tutorial text fits on one page, so I will set helpPage to 0 inside drawTutorial. A separate counter just for the tutorial would mean changing drawTextList's signature or duplicating its logic. Resetting helpPage when leaving Help would depend on every exit path doing it. Resetting it where the tutorial draws keeps the fix in one spot and also covers any other route that leaves helpPage non-zero. Because the tutorial now also writes to helpPage, the drawTextList comment needs updating: the help handler moves the counter and the tutorial sets it to 0.

For the test, I will extend storyChapterOneCrawlDialogueLoadingAndTutorial so that before setting state 17 it goes into the help entry with menu(2) and key 53, waits a frame, turns a page with 54, and backs out with -7. Once state 107 is reached, a small helper paints the canvas into an offscreen 240×320 image on the event thread. It reads the box at 20,130 sized 210×60 and asserts that some pixel differs from the box's top-left colour, which means text was drawn there.